On the SMS login screen, a verification code that was requested for one phone number is still accepted after the user edits the field to a different number. Also, the "code sent" state, such as the resend countdown, starts as soon as the request is made, even if sending fails. The code should only log in the number it was sent to, and the sent state should appear only after a successful send.

Right now requestSmsCode sends MSG_CODE_SENT to the handler before BizSMSRequest even starts. The UI therefore switches into its sent state whether or not the request succeeds. On success the callback stores only the returned code in serverAuthCode. At login time the check passes when phoneNumber matches PhoneUtils.getSavedPhone() or when verifyCode equals serverAuthCode. Nothing links that stored code to a number, so a code obtained for one number works for whatever number is typed later. I will move the MSG_CODE_SENT message into onSuccess. I will also record, next to serverAuthCode, the number the code was issued for. The login check will then require the code to match and the current phoneNumber to equal that recorded number.

The recorded number has to be captured into a final local when the request is made. It cannot be read from the phoneNumber field inside the callback, because the user may edit the field while the request is in flight. I could instead clear serverAuthCode whenever the phone text changes, but that needs a change listener and is easy to miss on other input paths. Storing the number with the code keeps the check in one place. The saved-phone shortcut stays as it is. Tests should cover three cases. A code requested for number A and then entered with number B is rejected. The same code with A logs in. A failed send does not trigger the sent-state message.